HBaseUtil has two problems. When a scan fails partway, getListData prints a stack trace and returns whatever rows it had collected, so callers cannot tell a failure from a short result. The connection and configuration are also shared across every instance, so building a second HBaseUtil for another quorum replaces the first one's connection. Scan failures should reach the caller with a recognisable message, and each instance should keep its own connection.

Today getListData walks the ResultScanner inside a try block. Its catch only calls printStackTrace, and the finally block closes the scanner, so a failing next() ends with a partial list being returned. I will make the catch throw a new Exception whose message starts with "getListData error." and carries the original message, following the pattern the getColumns error already uses. The finally block stays, so the scanner is still closed on failure. The other problem is that configuration and connection are static fields assigned in the constructor. Every new HBaseUtil overwrites the state of all the others, and closeConn on one instance probably closes the connection the others are still using. Making both fields instance fields fixes this at the source.

In the test I want to cover the error path without needing a broken cluster. An anonymous ResultScanner whose next() throws an IOException is enough. It implements next, close, renewLease and getScanMetrics, and I still need to check that this compiles against our client version. The test calls getListData with it, expects an exception, and checks the message prefix. I also build a second HBaseUtil against "127.0.0.1" with the zookeeper client port taken from a system property. It should report that host as its quorum, and then it closes only its own connection.